The Javadoc comments on the UI tests open with labels like "J8:" or "J14:" before the description of what each test checks. This holds in TaskEditTest and in the other test classes (display, task commands, relations and resources). The labels mean nothing to someone reading the test on its own, and they add noise. Each test comment should just describe the behaviour under test in a plain sentence that starts with a capital letter. No test logic, names or assertions should change.

Every test in TaskEditTest has a one-line Javadoc that starts with a "Jn:" label, here J8 through J13. The matching test classes carry the rest of the sequence: DisplayTest has J1 to J7, TaskCommandTest has J14 to J19, and RelationResourceTest starts at J20. The numbering looks like an index into some outside list of journeys. Nothing in the code refers to those numbers. The method names and the prose of each comment already say what the test covers, so the label is a tag a reader cannot resolve from the code. It would also drift if tests were added or reordered.

I will drop the "Jn: " prefix and capitalise the first word of what remains. For example, "J9: a double click on a task's row…" becomes "A double click on a task's row…". Some comments already start with a capital because they open with a UI command name, such as "New Task Group", "Indent" or "Delete Link". Those only lose the prefix. DisplayTest's J3 is a multi-line block comment, and there only the first line after the opening changes. I am not rewording the descriptions or renumbering anything else. I am not adding any replacement identifier such as a tag annotation either, because nothing consumes one.

The edit is purely in comments, so method names, @Test annotations and bodies stay exactly as they are. Behaviour cannot change. The only check worth doing is that the test sources still compile and the suites run as before. I will also grep the remaining test files for any stray "J" followed by a number and a colon, so the cleanup is complete across the set and not only in the classes I have open.